The result-handling code in ResultManager, and the search thread that feeds it, uses placeholder names like `temp` and `temp2` for values that have a clear meaning: the first '|'-delimited field of a result, the raw line from the line feed, and the field being matched. Anyone reading the verb/noun/term sorting or the reverse-search swap has to work out what each `temp` holds before the logic makes sense. The variables should be named for what they hold, with no change in behaviour.

In ResultManager the instance field `temp` holds the text of a result up to its first '|'. In the reverse-results path the separator scan starts at index 2, and in the word path it starts at 0. That text is tested against `verbRegexp`, then `nounRegexp`, or `wordRegexp`. It is then stored as the entry at `offset` in the verbs, nouns, words or terms arrays. Every use means "first field", so I rename it `firstField`. SearchThread has the same problem: `char temp[]` is the line returned by `lineFeed.getLine()`, and `temp2` is the slice copied out for matching. These become `line` and `field`, so the two files read alike.

This is a rename only. The scans, the `preoffset`/`postoffset` arithmetic, the order of the verb and noun tests and the field swap in reverse search all keep their current form. I considered making `firstField` a local in each loop, since it seems to be used only inside them. That would change the class's members, though, and `temp` is package-visible, so other code in the package could refer to it. I need to search the project for any outside use of `temp` before I rename the field. If I find one, it has to be updated along with this.

There is no new edge case, because no logic changes. The existing assumptions stay as they are: in the reverse-results path the first field ends at a '|' found at index 2 or later, and each line holds the delimiters the unbounded scans look for. Existing behaviour tests are enough. A useful check is to feed a fixed set of lines, such as " cat | macka |x" in reverse mode, and confirm the sorted verb, noun and term arrays and the swapped output " macka | cat |" match what the code produces today.